The product edit save handler still builds its save pipeline on the project's own live-data holder and scheduler constants, while the rest of the product-edit and profile screens are moving to the standard AndroidX MutableLiveData and RxJava's Schedulers. Saving a product should use the same library types as its sibling screens. That way the fragment's state observer gets the same kind of live data everywhere, and this handler stops depending on helpers that are being retired. The save flow itself should behave exactly as before.

Today the save menu handler creates a LatestValueLiveData, then chains a sequence of steps: the connection check, ProductBasicSaveFunction, ProductEditSetMapper, ProductSaveFunction, and finally ProductSaveResultMapper. The chain subscribes on Schedulers.IO and observes on Schedulers.SINGLE. SaveLoadingConsumer, SaveSuccessConsumer and ErrorResultConsumer17 push state into that live data, and the fragment observes it through observeState with a ProductEditStateObserver. The other handlers, including the delete click listener, attached files, related-products search and the profile logout, are being moved to androidx.lifecycle.MutableLiveData and io.reactivex.schedulers.Schedulers. This handler is one of the places still left on the old types.

I will keep the chain as it is and swap only the two dependencies. The live data becomes a MutableLiveData, and the schedulers become the factory calls Schedulers.io() and Schedulers.single() instead of the old constants. That also means adding the two imports. I considered keeping LatestValueLiveData as a thin subclass so that nothing else needs to change. But the sibling files are clearly dropping it, and a mixed state would leave observeState receiving two different types. The consumers (SaveLoadingConsumer, SaveSuccessConsumer, ErrorResultConsumer17) and observeState probably declare the old type in their constructors or parameters. They still need a look, and probably need to accept MutableLiveData or LiveData before this compiles.

The order of the steps and the threading model stay unchanged. Work still runs on IO and results still come back on the single scheduler. One thing to check is how the fragment's observer treats values posted from a non-main thread. MutableLiveData.setValue must run on the main thread, so the consumers probably have to use postValue. A test should pin down that a successful save emits loading and then a success value, and that an error part-way through still emits the error state through ErrorResultConsumer17.